The VIP screen looks up its banner colours and its list divider through a helper class with an unclear, opaque name, a_2. Nobody reading the fragment can tell what those calls do. Other new VIP code already uses the standard AndroidX resource helpers. The fragment should use them too, so the code reads plainly and matches its neighbours, with no change in appearance.

Right now VipFragment colours vipGroup with a_2.a(requireActivity(), R.color.win) when vipChecker.isVip() is true, and with R.color.loss when it is false. It builds its DividerItemDecoration from a_2.c(requireActivity(), R.drawable.line_divider). From how they are used, a_2.a probably returns a colour int and a_2.c a Drawable, but the name says nothing about that. The new VipAdapter already calls ContextCompat.getColor for the same win and loss colours. I'll replace the three call sites with ContextCompat.getColor and ContextCompat.getDrawable, keeping the same context, and swap the b.i.f.a_2 import for androidx.core.content.ContextCompat. Other imports in the file have similar unclear names, such as b.y.y and d.d.a.d.b_2. I'll leave those alone so the change stays narrow.

DividerItemDecoration draws whatever Drawable it receives, so getDrawable needs to return the real line_divider. The new VipFragmentTest already imports ContextCompat and ColorDrawable. It should check that the banner background matches ContextCompat.getColor for win or loss, depending on the subscription state.